Chat messages crash the chat room when quote markup is out of order or messy. Examples are a stray `"]` or `[/quote]` in the text before the first `[quote="`. Emoticon codes at the very end of a message also cause trouble. Any message other users can send must be handled without breaking the screen, so these messages need to display rather than crash.

In `parseQuotes`, the start of the opening tag is found with `indexOf("[quote=\"")`, but the closing `"]` and the `[/quote]` are each searched from the beginning of the whole content. If a `"]` appears earlier in the message than `[quote="`, then `quoteEndIndex` is smaller than `quoteStartIndex + 8`, and `substring(quoteStartIndex + 8, quoteEndIndex)` throws. An early `[/quote]` is the same: `quoteClosePosition` can fall before `quoteEndIndex + 2`, and the content substring throws. The fix is to search for `"]` from `quoteStartIndex + 8` and for `[/quote]` from `quoteEndIndex + 2`. Each search then only looks past the token it depends on, and the substring bounds stay ordered. The re-search at the bottom of the loop needs the same offset, or the second iteration brings the bug back. If no opening tag is left, `quoteStartIndex` is -1 and the offset search is harmless, because the loop condition still checks for -1.

For emoticons, I am limiting span creation to matches whose `end` is less than `tmp.length()`. An emoticon that ends exactly at the end of the text stays plain text. The span handling after this check probably assumes a character follows the match. I want to confirm that before settling on this guard rather than changing the span flags.

Tests should cover:
- a message with `"]` before `[quote="`
- a `[/quote]` before the opening tag
- several quotes in one message
- a message ending in an emoticon code